Tapping QQ or Weibo on the login screen never logs anyone in. When the app is installed, the user only gets a "not supported" message (暂不支持…登录). When it is not installed, they are told it is missing. WeChat login already works. QQ and Weibo should work too: ask the installed app for authorization, and when it is granted, log in to the user's account just as the WeChat login does, including the nickname step for new accounts. Telling the user when the app is missing should stay as it is.

Today `ThirdPlatform.login` handles QQ and Weibo by checking `PlatformApp.isInstalled`. If the app is installed it reports an `UnsupportedOperationException`, otherwise an `AppNotInstalledException`, and either way through `callback.onError`. `LoginCallback` can only report failure, because WeChat answers out of band through WXEntryActivity. So even if QQ or Weibo granted a login, nothing could carry the token back to the login screen.

I'll pull the QQ and Weibo branches into one helper, since they differ only in package, display name, app id and Weibo's redirect URL. The helper keeps the not-installed check and its error. Otherwise it calls `PlatformApp.authorize` and forwards the granted access token and openId to a new `onComplete` on `LoginCallback`. The ids come from `ThirdPlatformManager.getConfig()`, so `ThirdPlatformConfig` needs getters for the QQ app id, Weibo app key and Weibo redirect URL. QQ passes null for the redirect.

Every `LoginCallback` implementation must now add `onComplete`. In `LoginPresenter` I'll move the account call out of `onWeixinAuth` into a shared method, so QQ and Weibo tokens reach `thirdPlatformLogin` with their own platform constant and the nickname step still follows. WeChat passes its code and a null openId. A cancelled authorization should simply call nothing, so the helper forwards only the grant. Tests should pin down a few things. A missing app still gives the not-installed message. A granted QQ or Weibo authorization logs in with the right platform name. A cancellation leaves the screen silent.